When saving an edited text fails because the phone reports too little free space, the editor stays open with a "Мало места !" title. If I then change the text further and save again, the file should get exactly what the edit box holds at that moment. It should not get a stale or half-applied version.

In Book, saving calls reader.applyEdit(editState, bytes). When that returns an error string, the code puts it in the edit box title and returns editBox so the user can retry. It leaves editText untouched, though. editText probably caches the text prepared for the pending save. After a refusal it still holds the rejected content, so the next "Сохранить" probably works from that cached value instead of re-reading the box. The user's later edits could then be lost or mixed in wrongly. The simplest fix is to reset editText to null on the error path, right before returning editBox. Whatever lazily fills it will then rebuild it from the box's current string. I prefer this to patching every place editText is read, but I still need to check that null is a valid "not computed" state there.

The test in EditorTest should cover the full sequence. First, enter the editor and prepend "X". Next, set phone.fs.free to 5 and save. It should stay on editor with the title "Мало места !". Then clear the property, prepend "Y", and save again. This time it should return reader, and a/Text/g.txt should read "YXaaaa b cccc".